When product details arrive, the listener records the first pricing phase of the first subscription offer and the whole-unit price only in each holder's main value. Other code reads these from the holders' other fields, finds them empty or zero, and shows a wrong or missing price. Those fields should hold the same phase and price, so every reader sees consistent figures.

Right now the listener takes offers.get(0).pricingPhases.list.get(0) and stores it only in phase.value. Later it stores priceAmountMicros / 1000000 only in price.value, and the String.valueOf result is thrown away. Code that reads phase.details, phase.x or price.priceAmountMicros gets nothing useful, because no code here sets them. The least disruptive fix is to extend the existing chained assignments so that one evaluation fills every field. I don't want to copy the values in separate statements later, because a reader that runs in between could still see stale data. Because a chained assignment evaluates right to left, each field must accept a PricingPhase, or a long in price's case. I still need to check that the holder types declare these fields with compatible types.

One point needs care. Despite its name, price.priceAmountMicros gets the value after division by 1000000, so it holds whole currency units and not micros. Anyone reading it must expect that. A test should feed one offer through the callback and check three things: phase.value, phase.details and phase.x all point to the same first PricingPhase; price.value equals price.priceAmountMicros; and both equal the micros amount divided by 1000000.